Part of a code-quality cleanup across the management credential code. In this manifest file, a few methods store a result in a local only to return it on the next line. One lookup of the server cluster version also hard-codes the credential attribute name as a string literal. That literal can drift from the name the credential code uses. Tidy these up without changing behaviour.

The manifest helper has three small problems. `getPropertiesMap` assigns the result of `getPropsFromXMLFileSection` to `propMap` just to return it. The client GUID method assigns `MgmtUtil.generateClusterGUID()` to `clientClusterGUID` and then returns it. The server-cluster-version reader passes the literal "SERVER_CLUSTER_VERSION" to `attrGet`. I will return the expressions directly.

For the attribute, I will use the name the credential class owns, `MgmtClsCred.GIMR_CRED_SERVERCLUSTERVERSION_ATTR`, so reader and writer cannot disagree. I need to confirm it exists and has exactly that value; if not, I define it there. I could add a local constant, but that leaves two places to keep in step.

One edge case: dropping the GUID assignment is only neutral if `clientClusterGUID` is a local. If it is a field that later reads expect to be set, returning directly would change behaviour, so I still need to check. The same pass fixes misspelled parameters in `MgmtClsCred`, names in `MgmtClientsHelper` and two temporaries in `MgmtWallet`. Tests should show the same properties map, a newly generated GUID when none exists, and the same server version value read from a client domain.